The demo's metal theme that suppresses bold fonts caches its plain fonts in fields named font0, font3 and font4. The names say nothing about which font each one holds, so readers have to trace every accessor to find out. I want each cache to be named for the font it stores, with the theme behaving exactly as it does now.

FixedMetalTheme extends DefaultMetalTheme and overrides three font accessors. Each one gets the inherited font, and if that font is bold it lazily builds a FontUIResource from f.deriveFont(Font.PLAIN), caches it in a private field and returns the cached copy. Otherwise it takes the else path. The cache fields are called font0, font3 and font4, and the numbering has no clear meaning. The accessor each field belongs to is probably the control text, menu text and window title getter, in that order. I'll confirm that by reading the method each field sits in before I rename anything. Then I name the fields controlTextFont, menuTextFont and windowTitleFont.

This is a rename only. The null check, the plain derivation and the bold test all stay the same. The fields are private to a private static nested class, so no code outside DataGridDemo can refer to them, and I only need to update the declarations and the three places each field is used. Adding comments to the old names would be weaker, because the numbered names would still be misleading where they are used. No behaviour changes, so no new test is needed. If there is a check, it should still confirm that each accessor returns a non-bold font when the default font is bold, and returns the same cached instance on repeated calls.